The walkthrough pager adapter uses cryptic one-letter names: the page index parameter of getPageTitle is `i`, and the Bundle passed to each page fragment is `b`. These make the code harder to read. Give them descriptive names without changing how the walkthrough behaves.

In the WalkthroughActivity pager adapter, getPageTitle takes its page index as `i` and ignores it, always returning the placeholder "no title needed". The item-creation method builds a WalkthroughPageFragment and passes it a Bundle named `b`, which holds the page number under the "introPageNumber" key. Neither name says what the value is. That method already calls its index `position`, so I rename getPageTitle's parameter to `position` to match. I rename the Bundle to `arguments`, since it is what goes into setArguments. This follows the same cleanup as the `test` TextView in ResetAppActivity, which becomes `explanationTextView`.

Behavior must stay the same. The "introPageNumber" key is left alone because the fragment probably reads it back by that string, and the placeholder title stays as it is. Parameter and local names never show up in the compiled interface, so no callers need to change. There is nothing new for a test to check. The existing walkthrough should still show each page with the correct page number.